The guide overlay never shows its dimmed mask: the screen stays undimmed and the highlighted target is not singled out. The shadow with the anchor shape cut out of it should appear as soon as the guide is drawn, so users can see what is being pointed at.

In the draw method of GuideLayout, after the null check on anchorRect, the code clears the offscreen bitmap with eraseColor(Color.TRANSPARENT). It then copies that bitmap onto the view's canvas straight away. Only after that does it fill this.canvas with the shadow color and clear the anchor shape through clearPaint, either as a rect or a round rect with cornerRadius. So every pass puts a fully transparent bitmap on screen, and the mask painted afterwards is erased again on the next pass before it is ever shown.

The fix is about ordering. The bitmap should go to the screen canvas once, after the shadow fill and the shape clearing are done. I keep the single offscreen bitmap and the clear-paint approach as they are, so the cutout still works and no extra allocation is added. The early return when anchorRect is null stays. A test should draw the layout and check that a pixel outside the anchor has the shadow color while a pixel inside the anchor stays transparent.